The class for an action recorded against a web element is called `RecordedAction2`. The "2" says nothing about what it is, and it reads like a leftover second draft. It should have a name that says it is a recorded web action, used consistently by the recorder, the page store and the input and key tasks.

Today `RecordModeImpl` keeps a `pendingStep` of type `RecordedAction2`. It implements `findPage`, which returns `pendingStep` when it targets the same element, and `storePage`, which stores a copy made with the static `copy`. The class holds an element, a node, action data and rects. Its name just doesn't describe that. The fix is a straight rename to `RecordedWebAction`, with the class body left as it is. I'd rather do the rename than add a subclass or an alias, because two names for one concept would only spread the confusion.

Everything that refers to the type has to move together: the `PageStore` interface signatures, `ClickRecorder`, `PostRunnable`, `InputRunnable`, `KeyEventTask` (including the `(RecordedWebAction)null` cast used to pick a `RecordedEvent` constructor) and probably a few more callers. Nothing changes at runtime, so a full compile plus the existing recording tests is the check. A test worth keeping should confirm that `copy` still returns an object with null `actionData`.